The Cordova user plugin starts plugin initialisation through an ActionDispatcher call that does not match the dispatcher's current API, both on login and on the retry button of the error dialog. Login and retry should start the "B" plugin initialisation the way the other screens do, so the plugin compiles and works.

Right now, when `login` has its arguments, the plugin stores `loginCallback` and `loginArgs` and then calls `ActionDispatcher.dispatch(...).start("B")`. The retry branch for the button with id 0x10000005 makes the same call. The other callers are being moved to `initPlugin("B")`, and the dispatcher offers a static `create(context, PluginInitListener)` plus a `getInstance` alias for it. So the `dispatch`/`start` pair probably no longer matches anything and breaks the build. I'll switch both places to `ActionDispatcher.create((MPOSCordovaActivity)cordova, ...).initPlugin("B")`. I'm calling `create` directly because it is the real factory and `getInstance` only forwards to it. The listener passed in stays the plugin itself.

Nothing else in the flow changes. The missing-argument error stays as it is, and any button other than retry still calls `System.exit(0)`. I still need to check that the plugin's listener callbacks match `PluginInitListener`'s current methods. A test should check that a valid login starts init with "B", that retry starts the same init, and that a call without arguments gets the error message.